Screens that need runtime permissions have no way to learn the outcome through the listener they already use. A request should tell the screen which permissions were granted, which were refused and which were refused for good, reusing the screens' existing start/finish/progress handling.

Right now BaseScanListener only carries the scan callbacks, such as an empty onProgress, and nothing about permissions. InstanceHolder now sorts a request's results into granted, refused and refused with "don't ask again", and it needs a listener to report each group to. The permission dialog listeners also need their own behaviour: one opens the app's settings page and the other runs its onConfirm. I add onGranted, onDenied and onRejected to BaseScanListener as defaults that feed into the existing callbacks. Granted runs onStart, then onFinish with the granted names, then a new empty onPermissionGranted hook. Denied goes to onProgress. Rejected falls back to onDenied.

I prefer this to a separate permission interface, which would make every screen implement extra methods. With these defaults, current subclasses keep working without changes, and a screen can override only the case it cares about. A single result can trigger both onGranted and onDenied, so onFinish may see only part of what was asked for. A test should check the call order for onGranted with the same array passed to each call, that onRejected reaches onProgress through onDenied, and that overriding onDenied also changes how rejected permissions are handled.